The post and user list fragments each drive the same state stream and empty/loading/error views through different calls. One uses resultLiveData, another refreshState, another loadState, and the empty-view helper is hidden, shown or "successed" under several different names. The shared view-model and empty-view helpers now expose one consistent API. SideFragment, like its siblings, should use it so the module compiles again and behaves the same as before.

SideFragment gets its post list results by observing viewModel.resultLiveData() and passing them to onPostListResult. In that handler a Deleted result calls emptyLoad.hide(). An empty refresh that leaves no rows calls showEmptyMessage with the "身边暂无动态，点击右下角发布吧~" text. Errors call showErrorMessage with the result's message. onLazyLoadResume puts up the loading indicator and relies on the Deleted branch to clear it. The shared base and helper classes are being consolidated onto one vocabulary: a finishEvent stream on the view model, restore() on the empty-view helper, and showDataEmpty/showLoadError on the fragment base. Sibling fragments such as UserQuestionFragment and TopicPostListFragment are moving to exactly these names, so SideFragment has to follow or it stops compiling.

I'm only renaming here and keeping every behaviour. Null data still counts as more data available. The empty message appears only on refresh when the adapter has no items, and every error still goes to the load-error path whether or not rows are shown. I'll update the onLazyLoadResume comment so it names restore() as what clears the indicator. I should check that finishEvent carries ApiResult<PostListResponse>, so the method reference to onPostListResult still type-checks. A test should confirm that a Deleted result clears the loading state, that an empty refresh shows the hint text, and that an Error shows its message.